The map-content lambda for the search results screen types its modifier as n2.s_2 and its composer as b2.l_2. Those names say nothing about what they are, and they don't match the Compose types the surrounding code works with. The class should use the standard Modifier and Composer types so it reads clearly and lines up with sibling lambdas such as the top bar content.

SerpMapContent stores its modifier in a field typed n2.s_2 and takes the same type in its constructor. In invoke it casts the incoming composer argument to b2.l_2 before building the flags and calling the map composable. From how these values are used, they are probably the Compose Modifier and Composer. The unclear names hide that and make the class awkward to read next to SerpTopbarContent, SwitchableComposableLambda and MultiScreenComposableLambda, which are getting the same renaming. I'll switch the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'll leave everything else alone: the Integer check on the second argument, and the comment saying the flags are always built from 7.

Callers that construct SerpMapContent have to pass the new Modifier type, so every construction site needs checking. Other still-unclear types are outside this job. The cast in invoke keeps its current failure mode: a non-Composer argument still throws ClassCastException. A test should construct the lambda with a Modifier, invoke it with a Composer and an Integer, and confirm the same modifier instance reaches the map composable.